On the home screen the three stat counters are bound to layout ids stat0, stat1 and stat2, but the fields are called tvStat1, tvStat2 and tvStat3. Every reader has to remember the off-by-one mapping, and the hand-written view binding even carries a comment warning about it. The same code also has redundant casts, such as a cast on getJSONObject results and a cast inside a null check on getActivity(), plus vague local names like id, id2 and id3 for banner entries. I want the names to line up with the ids and the noise gone, with no change in what the screen shows.

FragHome binds R.id.stat0, stat1 and stat2 to the fields tvStat1, tvStat2 and tvStat3. The rest of the class then writes indexStat element 0 into tvStat1 and element 1 into tvStat2. It writes the community count into tvStat3. calcSize measures the first counter and sets a text size of height / 1.5f on all three. The loading and failure states blank the counters or set them to "未获取". All of this works. The problem is that the index in each name is one higher than the layout id, and for the first two counters one higher than the index_stat slot it shows. The binding class has to explain the mismatch in a comment.

I'll rename the fields so each index matches its id: tvStat0 for stat0, tvStat1 for stat1, tvStat2 for stat2. That is a shift down by one, not a swap, so I have to be careful. The current tvStat1 becomes tvStat0, and the name tvStat1 gets reused for what tvStat2 used to be. If I do the renames in place one at a time I can collide names, for example renaming tvStat2 to tvStat1 while tvStat1 still exists. I'll change the declarations and every use together and then check each call site against its old meaning. indexStat slot 0 goes to tvStat0, slot 1 goes to tvStat1, and the community count goes to tvStat2. In calcSize, the height is still read from the first counter, which is now tvStat0.

The binding class assigns these fields by name and also names them in the error description strings. Its assignments and its unbind nulling have to move to the new names. Otherwise it won't compile against the renamed fields. The off-by-one comment there also goes, because the fact it describes is no longer true. I'm keeping the annotation-based declarations and updating the binding code, not switching to findViewById. That keeps the change a pure rename.

The same pass removes other noise. getJSONObject already returns JSONObject, so the casts on companies and departs elements do nothing. The null check on getActivity() doesn't need the cast. The cast matters only on the refreshAuthResources call, and that one stays. The banner locals id, id2 and id3 become banner1 to banner3 to match the image paths. FragWork and FragEmulate have the same kind of clutter, and I'll tidy it there too. In FragWork that means the same getActivity() null-check cast, casts on findViewById, and blue renamed to faultCount. In FragEmulate it means gid to faceId, _msg to msg, speeds to runningSpeed, and folding the flag temporary into isThroughDoor. In FragMine I'll rename relativeLayout to updateLayout and NEEDED_PERMISSIONS1 to STORAGE_PERMISSIONS. Every reference to those two in that class has to follow the rename.

Before committing, I need to check a few edge cases. The indexStat handling falls back to "0" when the array is short or an element is null, and that logic must carry over unchanged, only retargeted. The community count is still written only when commu is non-null. The fault badge in FragWork still reads index_stat element 1 when the array has more than one entry, and defaults to 0 otherwise.

There's nothing new to test functionally, because behaviour should be identical. A useful check is a binding-level test that inflates the home layout and confirms each counter field resolves to the view with the matching id. Beyond that, the home screen should show index_stat[0], index_stat[1] and the community count in the first, second and third positions. The loading and failure states should set all three texts as before. The project compiling with the binding class updated is the main guard that no reference was missed.